Nothing in the library tests covers the related-material area of a catalog product's detail page. A salesperson opens a product such as "Lift Standing Desk", expands its related material, downloads a brochure and opens it. A regression anywhere along that path would go unnoticed. I want a test that walks through it the way a user does. It should confirm that the product's related documents are listed, that downloading one saves the file into the company's Pdf folder and reveals an open action, and that opening it loads the saved file in the document viewer.

The test class already drives the app through helpers. TestApp.login, sync and idleUntil are used for session and timing. The tap helper finds a row in an AdapterView by its visible text and item-clicks it, shown reads a view's text, and openedDocument lets a test check the WebView's last loaded URL. tap currently matches a row only when its shown text starts with the row name followed by a newline. Catalog grid cells probably render something else first, such as a code or category line, so the product name would sit in the middle of the text. I'll widen the match so the name may also appear as a whole line inside the text, bounded by newlines on both sides. That keeps the existing prefix behaviour for library rows and avoids accidental substring hits.

The new test logs in as alice at acme and syncs. It switches to the catalog with the bottom catalog icon and taps the desk in gv_catalog inside ll_frag_catalog. Then it clicks the related-material label in the product-detail fragment and looks at ll_catalog_detail_related. I need a ViewGroup import to read child counts. The test pins the row count at 2 and checks that the first row's text contains the existing CATALOGUE constant as a line.

Clicking that row's download area should write "acme catalogue 2024.pdf" under Pdf in FileUtils.CompanyFolderRootPath. The download is asynchronous, so I wait with idleUntil until the file exists and the row's open control is shown, not just one of the two. Finally, clicking open should load "file://" plus the saved path, which matches how the existing library test checks a fresh download.